Several screens that load stored collection records, including the tire screen, follow a wasteful habit. They build a new empty model object and then throw it away at once when the lookup result is assigned. The tire screen also copies one lookup result through two throwaway items, and it keeps a second name for its tire dialog. This makes the code harder to read and allocates objects for nothing. I want these spots simplified so each variable is declared with its lookup result. Screen behaviour must not change: icons, prefilled fields, and dialog save and cancel.

Right now the tire screen has the same pattern in several places. In the loop that refreshes the 22 tire buttons, in PreencheDadosPneus, and in the tire detail dialog, a ColetaPneuItem, ColetaPneu or Coleta is created with its no-argument constructor. The next statement then overwrites it with the result of a GetById call. That first object is never read. The copy loop over positions 1 to 22 is worse. It creates coletaPneuItem_, overwrites it with the lookup, creates a second empty coletaPneuItem, and then overwrites that with the first reference. That is two dead allocations per position, only to end up with the lookup result under a different name.

None of this has any effect. Each GetById result is cast and then checked against null before it is used, so a pre-filled empty object never survives to be used as a fallback. The null checks that matter stay as they are: the "!= null" test before the checked icon is set, the "coletapneu != null" branch, the "coleta != null" guard, and the "continue" when a reference position has no item. Declaring each variable with its lookup result keeps those paths exactly as they are. I am not adding default objects to replace null, because the callers clearly depend on null meaning "nothing stored".

In PreencheDadosPneus, coletapneu is assigned again later inside the reference branch, so it has to stay a plain local, not final. Folding the declaration into the first lookup still leaves it assignable, so that later reuse keeps working.

The dialog is the one spot that needs care. textEntryView1 exists only as a final copy of textEntryView, so the OK and Cancel click listeners can capture it. If I drop the alias, the anonymous listeners capture textEntryView directly. That compiles only if textEntryView is declared final or is effectively final under the project's Java level. I need to look at its declaration and at any later assignment in that method before I commit. If it turns out to be reassigned, or the source level is older than Java 8, I either mark it final or keep the alias. The show() call and both dismiss() calls then use the same reference, which is the same object the alias pointed to. The comment about saving the draft before dismissing on Cancel still holds, because the order of dialogOnBackPressed and dismiss is unchanged.

The same dead-allocation pattern appears elsewhere. The brake screen has it for ColetaVeiculo, ColetaFreioItem, ColetaFreio and Coleta. The general data screen has it for MarcacaoVP, Empresa, ColetaCliente and Coleta. The retail vehicle screen has it for ColetaConsultaCheckAuto and ColetaProponente. I am cleaning those up the same way so the habit doesn't keep spreading, again without touching the null handling.

Since this should change nothing visible, tests should pin down current behaviour. Saving a tire position should still switch its button to ic_elegance_tire_checked after vericaStatusPneus runs. Opening the dialog for a position with no stored item should not crash, and neither should opening it for one with a stored item. OK should save and dismiss, and Cancel should save the draft and dismiss. Prefilling from a reference collection should still skip positions with no item and copy the ones that exist. A build check should confirm that the listener capture compiles.